In the toutiao list adapter, a row in the news section is treated as a banner when the news lookup fails or the news entry's type matches none of the known type strings. Such rows should fall back to a plain news item instead, so they render as news and not as banners.

The view type for a position starts as TYPE_BANNER and is overwritten by range checks: banners first, then the later sections through TYPE_TOUTIAO_ZHUANTI. Everything past those sections reaches the final else. There, inside a try, the news entry is looked up at an index that skips the three earlier sections, and its type string is mapped to a view type. If that lookup throws, and the exception is swallowed, or if no known string matches, the initial TYPE_BANNER value survives. A news row then gets a banner view type, which is wrong for that section.

The smallest fix is to set viewType to TYPE_NEWS at the top of the else branch, before the try. Changing the initial value would also work for the news branch, but every other branch already assigns its own type, so a local default keeps the intent clear. The comment above the initial value needs rewording to match. A test should pin down that a news-section position whose entry has an unknown type, or whose index is out of range, yields TYPE_NEWS, while banner positions still yield TYPE_BANNER.